FieldStyle still depends on the Kotlin runtime. It imports kotlin.jvm.internal.Intrinsics for its null-aware equality checks and DefaultConstructorMarker for its constructor's marker parameter. The sibling model classes are dropping those Kotlin internals, and FieldStyle should do the same. Its equality rules and constructor shape must not change.

Today FieldStyle's equals compares the two long colors (backgroundColor, textColor) through wm80.a. It compares the nullable borderColor (an xz9) and leadingIcon (an Icon3) with Intrinsics.areEqual, so two nulls are equal and a null never equals a non-null. The constructor takes a trailing DefaultConstructorMarker that it never stores. Those two imports are the only reason the class touches kotlin.jvm.internal, and other model classes are being moved off the same dependencies.

I plan to use the project's own helpers rather than write inline null checks. a5l.j should do the null-aware comparison, and snc should take the place of the marker type. I expect a5l.j to have Intrinsics.areEqual's semantics, but that still needs a check. Because the marker's type changes, only callers that pass a value typed as DefaultConstructorMarker have to change as well. Those callers probably pass null, and each one needs a look. A test should pin down equals for these cases: both border colors null, exactly one of them null, equal and unequal icons, and equal and unequal long colors.